The cache refresh task, AltCacheRefreshTask, is hard to read. The playlist item's URI sits in a variable named `s`, and the task's result in `onPostExecute` is named `boolean1`. Neither name says what the value holds. That makes it slow to review the logic that clears the cached flags, resets stale PLAYING or STREAMING entries, and marks the current item. The sibling refresh tasks are being cleaned up the same way. This one should use descriptive names so the three read alike, with no change in behaviour.

Today the background pass walks the playlist. For each non-null AudioItem it takes `audioitem.getUri()` into `s` and uses that string as the key for every call into `radio.cacheService`: `hasItem`, `getItem`, `setAvailable`, `setStatus`, and also for `radio.isCached`. It clears a cached flag unless caching is enabled and the file is on disk. It resets PLAYING or STREAMING entries to STOPPED unless this is the same playlist and the item is current. For the current item it sets STREAMING, PLAYING or PAUSED from the audio service. A second loop does only the cached-flag cleanup. `onPostExecute` casts the result into `boolean1` and notifies the list adapter only when the task wasn't cancelled and something changed.

Nothing here is broken. The problem is legibility. `s` hides that the value is the URI used as the cache key, and `boolean1` hides that it is the "changed" flag that the background pass accumulates. Renaming them to `uri` and `changed` makes each branch state its intent. It also lines this class up with CacheRefreshTask and CacheRefreshTask2, which are getting the same treatment: `uri` in the former, and `changed`, `cacheEnabled` and `autoDownload` in the latter.

I'm limiting this to pure renames. I won't factor out a helper for the cached-flag check that both loops repeat, or reorder the status branches. A behaviour-neutral rename is easy to verify by reading. Any restructuring of the status logic would deserve its own review. The other tasks differ a little, for example in `audioCacheService` against `cacheService`, so merging them would not be a rename at all. Naming the result `changed` in `onPostExecute` doesn't clash with anything, because it is a separate method from the background method's local flag.

For edge cases, every use of `s` must become `uri` within each scope. There are two loops, each with its own local. If one call kept `s`, the build would fail rather than behave differently, so the compiler catches misses. The conditions, comparisons and the order of `isCancelled()` checks stay exactly as they are. The `booleanValue()` unboxing in `onPostExecute` stays too, so a null result would still throw as before. I'm deliberately not changing that here.

No callers change, since these are locals and a parameter-local. Existing tests of the refresh behaviour should keep passing unchanged. If I add anything, a test should pin down the observable contract. Cached items whose files are missing, or whose caching is disabled, get `setAvailable(uri, false)`. A non-current PLAYING item becomes STOPPED. The current item takes STREAMING, PLAYING or PAUSED from the audio service. The adapter is notified only when something changed and the task is not cancelled.